The static init helpers on L0 carry odd numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader, and the helpers are hard to find by the name of what they set up. I want them named plainly after the part of the root scope each one initialises. The process's root-scope setup must keep behaving exactly as it does now.

L0 is a final class with four static helpers that fill in a process's root scope: partner links, message variables, correlation sets and property aliases. Each name ends in a number (_2, _5, _8, _11), and it is unclear what those numbers stand for. Nothing in the bodies depends on them, and they make the code harder to search and to read. The correlation-set and property-alias helpers have empty bodies, and the aliases set is left untouched. So only the names change. The bodies and parameter lists stay as they are, which includes the Set aliases parameter and the BaseCubeProcess argument to initVariables.

Changing only the names is enough. I don't want to merge the helpers or inline them into the caller, because keeping them separate keeps each concern apart. BPEL_BIN.initRootScope calls all four, so its calls have to follow the new names. So does its comment that mentions initPropertyAliases_11. Their order must stay the same, and __correlationAliases is still declared before the alias helper gets the same set. The methods are package-private, so callers outside the package shouldn't exist. I should still search the project for other uses of the old names, including in strings or reflection. A test should check that the root scope ends up holding the same partner links, variables and __correlationAliases entry as before.